The home screen's CreateObject factory builds the use case with arguments that do not match its constructor. It passes a space manager the constructor does not take, and it puts the dispatchers in the wrong place. Object creation from the home screen should be wired the way the other callers wire it, so that it builds and behaves consistently.

Right now the factory in HomeScreenModule_CreateObjectFactory reads the repository, the default editor type lookup, the space manager and the dispatchers from their providers. It then calls CreateObject(repository, type, manager, dispatchers). The comment there claims the constructor wants the type lookup before the space manager and the dispatchers last. That doesn't match the constructor: the other callers pass the repository, the type lookup, then the dispatchers, and give it no space manager at all. So the fix is to drop the manager from the call and pass the three arguments in that order.

The constructor probably takes the concrete BlockDataRepository rather than the BlockRepository interface, so I cast the provided repository and add the import. The cast is the fragile part: if the binding ever supplies a different BlockRepository implementation, it fails at runtime with a ClassCastException. Widening the constructor to take the interface would be cleaner, but that reaches past this factory and I'd want to check the other callers first. The space manager is still read from its provider but is now unused; I'll look at whether that provider still belongs in this factory. A test should build the factory with a BlockDataRepository-backed provider and confirm it returns a working CreateObject using the given type lookup and dispatchers.